In DispatchContent, the case-0 branch calls the paywall banner composable through the PaywallComposables wrapper. The banner should be rendered directly by the composable that implements it, and the wrapper import should go away so the file keeps no dependency it no longer uses.

In its case-0 branch, DispatchContent's invoke casts p1 to the m0.s_2 composer, computes updateChangedFlags1 via m0.z_2.C(1), and then calls PaywallComposables.PaywallBanner with viewModel1, this.flag, onHeightMeasured, function03, the composer and the flags. That is the only thing the PaywallComposables import is needed for here. I want the branch to call the implementing composable, l5.a_2.b, directly with the same six arguments in the same order. I'm keeping the call fully qualified rather than adding an import, because the name alone is unclear and the package prefix at least shows where it lives. I still need to confirm that l5.a_2.b takes exactly this parameter list, (AnimeViewModel, the flag type, two Function0s, the m0.s_2 composer, int), and that PaywallBanner does nothing beyond forwarding to it. If it does more, dropping the wrapper would change behaviour.

Once the call is replaced, the PaywallComposables import has no users in this file and should be removed. The other branches of the switch, including case 1, stay as they are. A test should render dispatch index 0 and check that the banner still shows, that onHeightMeasured still fires with the measured height, and that the flag still controls the banner the same way.